Several names in the SDK's networking and sharing code no longer say what they hold. The flag passed to `XMUtil.makeHttpParams` is misspelled as `encryt`, although it really says whether the user secret is used. Login checks store their result in a bare `ret`. Share parameters named `imgUrl`/`sType` actually carry local file paths and transaction IDs. This misleads anyone reading or calling the code. Rename these so they match their meaning, and change no behaviour.

In `XMHttpManager`, the request helper sets a boolean `encryt` to true and clears it for `sendSms`. The comment beside it says sms requests are signed without the user secret, so the name is both misspelled and wrong: the flag does not turn encryption on or off. I'll call it `useUserSecret` and pass it to `makeHttpParams` as before. I'm leaving the condition and the call unchanged; this is a rename only. The two methods that read `XMCache.getInstance().isLogin()` into `ret` get `isLogin` instead. In the network-failure callback, the temporary `XMError` is used once, so I'll build it inline in the `onInitFail` call.

The same cleanup reaches the share path. `XMShare`, `XMQQManager` and the public `XMSdk` wrappers pass values as `imgUrl`, `iconUrl`, `sType` and `sImgBase64`. The code opens them with `FileInputStream` and copies them with `XMUtil.copy`, so they are paths, and the first argument is the share transaction. I'll rename them to `imgPath`, `iconPath` and `sTransaction`. In `XMManager`, the bare `0` compared against `updateType` is better replaced by a named no-update constant on `XMPackageInfo`. Java renames of locals and parameters don't affect callers, so there is nothing to test beyond a clean build. A quick check that sms and non-sms requests still produce the same parameters as before would confirm nothing changed.